NewsRemoteArticlePresenter no longer builds. The coroutine helper it launches with is now called as a plain function that takes the outer scope as its argument. The remote-article fragment factory's parameters have also been renamed to `configuration` and `userProfile`. The presenter needs to compile and keep opening remote articles as it does now.

The presenter launches its download through `scope.launchWithOuterScope { ... }`. Inside that block, `runCatching` catches any download or parse failure and reports it as false through the optional completion. It then pushes the fragment through `NewsArticleFragmentFactory.pushNewsArticleFragmentForRemoteArticle` with the named arguments `displayConfiguration` and `profile`. Other callers, such as `SectionSavedArticlesCacher` and the new login and paywall classes, call `launchWithOuterScope(scope) { ... }`, so the helper probably stopped being an extension. I follow that same form here rather than adding a local extension shim that would hide the new signature.

For the factory, only the argument names change, to `configuration` and `userProfile`. The values are still `config.singleArticleDisplayConfiguration` and `profile`, and the body of the block stays the same, including the catch-and-report behaviour. A test should check three things: a successful fetch pushes the fragment with the same configuration and profile, a failing fetch reports false, and a null completion is tolerated. I still need to look for other callers of the renamed factory parameters.